The Set Payload save/load test checks the exact text of the saved program XML: particular value elements, number formatting, and how a missing workpiece name is written. A harmless change in how the program is written can therefore fail it. The test should prove only that nodes saved to a file come back with the same settings, so serialization details stay free to change. The shared Swing lookup helper has also moved package, and the test must follow it.

Today the test saves the program with host.save(file), reads the whole file with Files.readString, and uses string contains checks. It expects value elements for workpieceName "Tool", customPayloadWeight 1.5, the centre of gravity "0.1 -0.2 0.3", the nine inertia terms, and a null="true" workpieceName. It also checks that savedId does not appear. After that it loads the file and checks that three nodes come back. The XML checks tie the test to element layout, attribute order and decimal formatting, and the load half of the test should already cover these through behaviour. Parsing the XML with a DOM instead would still tie the test to the format, so I will drop those checks and the Files import.

One thing I will lose is the check that savedId is not written. I still need to look at the assertions after the load to confirm they cover the weight, CoG and inertia values and the null name case, and whether they show the reloaded nodes do not reuse the saved id. The static import of all also has to point at com.ur.polyscope.payload.SwingComponents, as the other payload tests now do.